In the live room chat, messages from other users can show up with the wrong text or type. Each line is only built after that sender's profile lookup returns. If a second message arrives before the first lookup answers, both lines get the latest message's content and type. Every line should keep its own text and type, however the lookups overlap or come back.

Right now refreshTextListView in CommonLiveActivity stores type and text in the fields mType and mContent. For a sender other than the current user, it then calls mPresenter.queryVIPUseInfoByPicName(name). When the result comes back, the view callback builds the ChatEntity from those fields. That is the bug: the fields are shared across every request in flight, so a later message overwrites them before an earlier lookup finishes. Live and desk rooms have the same pattern.

I could queue the pending messages, but the simpler fix is to pass content and type along with the request itself. The presenter's queryVIPUseInfoByPicName then takes name, content and type. Its callback captures them and hands them back with the TouristInfoDTO, so each response carries its own message no matter what order responses return in. That means changing the view method in the contract interfaces too. In LivePresenter and DesksLivePresenter the shared onSuccess case for this lookup goes away, and a per-request callback takes its place. CommonLivePresenter probably needs the same change, which I still need to check. The fields can then be deleted. A test should send two messages from different senders, answer the lookups in reverse order, and check that each line has its own text and type.